On the support screen, an agent can open the message composer, type a request, and tap Done, and nothing happens. The message is lost. Tapping Done should hand the typed text to the mail app, addressed to the same support mailbox the screen already emails, so agents can actually send support requests.

Right now FgMessageCompose.sendMessage() has an empty body. The compose view lets the agent type into txtMessage, and btDone probably calls sendMessage, but the text never leaves the screen. FgSupport already has a mail action that sends an ACTION_SENDTO chooser to agent@company.example. The simplest consistent fix is to reuse that route. I build a mailto SENDTO intent for that address, put the text of txtMessage into EXTRA_TEXT, and start it through Intent.createChooser. I prefer this to a new backend call or some in-app sending path. It matches the existing support mail behaviour and needs no new infrastructure. The address is duplicated as a literal for now. Pulling it into a shared constant could come later.

The test in AgentDashboardJobsTest extends the support flow. It taps vComposeMessage, types a Vietnamese message, and taps btDone. Then it unwraps EXTRA_INTENT from the next started activity. It checks that the scheme-specific part is the support address and that EXTRA_TEXT equals the typed text exactly. The non-ASCII text confirms the content passes through unchanged.